When a player logs out through the UC SDK's own UI, native code is told the player is logged out, but the activity still treats them as logged in. A later login attempt then does not go through. Any logout, whether it returns success or failure, should fully end the session so the player can log in again.

In the logout callback, code 0 and code -2 both only print a line and call nativeGameLogout(). Neither one touches mContext.isLogin or mContext.isRegsterLogin. The in-game GameLogout path probably clears those flags already, since its test asserts both are false. A logout started from the SDK's own UI, though, only reaches this listener. So the flags stay true, and RegisterLogin most likely refuses to start a new login.

I'll clear both flags in each branch, right before nativeGameLogout(). That keeps native code and Java state in step. Updating the comment makes clear that both codes end the session. I could clear the flags once after the branches, but that would also hit any other code this listener might receive, and I only want these two.

The test should log in, then call sdk.logout() and let it run. It should assert that isLogin is false, then call RegisterLogin and check that another login dialog appears.